The teacher help hub still uses the old question and personal fragments for its first and third tabs. It should use the newer Q&A screens instead: the latest questions in the "问题" tab, and the user's own Q&A lists in the "个人" tab. Those screens load their content when they appear. Today, switching tabs does nothing, so a tab may never load or may show stale data. Each tab should fill in when the user switches to it.

Right now TeacherHelpMainActivity fills its FragmentTabHost from fragmentArray, which holds QuestionFragment, ExpertFragment and PersonalFragment. It pairs them with the labels "问题", "找专家" and "个人". The onTabChanged listener is registered but its body is empty. To put the Q&A screens into the hub, I swap the first and third classes for QuoraLatestFragment and QuoraPersonalFragment and leave ExpertFragment in the middle. Those Q&A fragments load their data when they are shown, through an OnAppearListener appear() callback, so the hub has to tell them when they become visible.

In onTabChanged I look up the fragment by the tab's tag and call appear() if it implements OnAppearListener. The tab host probably adds the fragment through a transaction that has not yet run when the listener fires. So I call executePendingTransactions on the support fragment manager first, and then findFragmentByTag should return the newly attached fragment. ExpertFragment probably does not implement the interface, and the instanceof check skips it. I keep the appear call in the hub rather than having each fragment load itself on view creation. The Q&A fragments are probably also used elsewhere, where appearance is signalled the same way. I also need a Fragment import and should check that the tab tags match the ones the host was set up with. Whether the first tab gets an appear call on initial setup still needs a look.

A test should open the teacher hub, switch to each tab, and check that the Q&A lists fill from the seeded backend data.